The shop and status-screen code in GameScreen is hard to follow because several names say the wrong thing. The shop's stock list is called as if it were the player's inventory. The flag that marks a status page as open reads like a pending state. The helper that halves shop prices claims to touch item quality. Several comments refer to fields that do not exist. There is also leftover clutter: an unused allocation in the constructor and redundant string conversions. The wanted outcome is the same behaviour with names and comments that match what the code does.

GameScreen keeps the shop's goods in a private static ItemInventory named inventory. initItems fills it, the shop paint and update methods index it with itemCursor plus scrollOffset, and the private static helper halveItemQuality divides each entry's level by two. The player's real bag is GameEngine.itemBag, so a field called inventory sitting beside it invites confusion. The helper's doc comment already says it turns a price of 75 into 37. The value being halved is the price, which the purchase check multiplies by count against reserved2. It is not a quality. I am renaming these to shopStock and halveShopPrices so each name says what the thing holds or does.

The byte pendingState works the same way. initStatusScreen resets it to 0. The first confirm at tab level sets it to 1. paintDetail draws only the tab strip over the world while it is 0 outside battle, and Back or the other exit key sets it back to 0. The name suggests a queued state change, but it only records whether a page is open, so I am renaming it pageOpen. The static returnScreen is set from screenMode and later copied back into screenMode. It stores a mode, not a screen, so returnMode fits better. All four are private, so every use sits in this class and nothing outside it has to change.

Several comments name things that do not exist. They mention gemSlots where the code reads GameEngine.equipBag, itemCounts where it writes GameEngine.stageTimes, unlockFlags where the field is unlockedFlags, and get() where the call is getAt(). I am correcting each to the real identifier, and updating the two comments that name the price helper. I am leaving the remark in the visibleRows doc that updateShop repeats 8 as a literal, because the code still does.

There is also some clutter. The constructor allocates a java.util.Vector and throws it away. That is the only reason the Vector import exists, so both can go. Constructing a plain Vector has no side effects, so dropping it cannot change behaviour. Some string building wraps a String in String.valueOf before concatenating. That happens with the result of GameStrings.getBuffTypeName and with the running text in the levelRewardDetails join. I am removing the wrapper there. The one case to think about is a null operand. String.valueOf of a null String and plain concatenation both produce "null", so the output stays identical even then.

I chose plain renames over anything structural, such as replacing halveFlag with a parameter or dropping the duplicated 8 in updateShop. That is deliberate: this change should be easy to review as behaviour-neutral. The odd parts stay exactly as they are and are still documented. halveFlag is set to 1 and never cleared here. The halving can run once per bag entry with slot 18. The removal loop still calls takeFromSlot on the cursor index rather than i. Those are separate questions.

Before finishing, I still need to search the project for any reflective or string-based reference to the old names. I expect none, given the fields are private, but it is worth the check. A test should pin down shop behaviour across the rename. With a slot-18 item in itemBag, initItems should leave every stock price halved with floor rounding. Buying slot 18 should also halve the remaining prices. A slot 16 to 19 purchase should remove that entry from the stock. On the status screen, confirm then Back should toggle the page open and closed. The tab strip should show only when no page is open outside battle.